The ad network consent fragments no longer compile. The consent library now exposes CCPA, GDPR and opt-in applicability as properties rather than methods, and the default-preferences extension now lives under app.extensions. AdMobFragment and its sibling fragments need updating so that consent keeps reaching the ad SDKs.

AdMobFragment gets its default SharedPreferences through a getDefaultPrefs extension imported from the prefs package. It writes gad_has_consent_for_cookies as 0 only when consent.isCcpaApplicable() is true and the network is not personalized. Otherwise it removes the key. Both references are now stale: getDefaultPrefs has moved to app.extensions, and ConsentInfo exposes isCcpaApplicable as a property. The fix is to repoint the import and drop the call parentheses. I am not adding a wrapper or alias to keep the old names, because every sibling fragment is moving to the new API too.

The branch logic has to stay exactly as it is: write the zero only under CCPA when the network is not allowed, and clear the key in every other case. GoogleAdManager, Bigo, Moloco, BidMachine, Facebook, TikTok, Miniclip and Inneractive need the same property migration. BaseAdNetworkFragment also needs its import updates and a receiver-style isPersonalized. A test should check that the key is 0 under CCPA with the network disallowed, and absent in every other case.